The import of ForcedUpgradeUtils sits at the very top of the import block, ahead of the android.os imports, away from the other com.dallatia.camviewplus.utils imports. The imports should be grouped consistently with the rest of the project. Only readability and consistency are at stake. Behavior should stay the same.

Right now com.dallatia.camviewplus.utils.ForcedUpgradeUtils is imported on its own line directly after the package declaration, above android.os.Handler and android.os.Looper. Every other utils import, such as AppDirectories and LogUtils, sits together further down in the com.dallatia block. The stray line probably comes from an earlier hand edit or quick-fix that put the import wherever the cursor was. It compiles fine, but it breaks the grouping and will show up as noise whenever someone runs the IDE's optimize-imports.

I'll move the line so it sits alphabetically between AppDirectories and LogUtils, and leave everything else alone. I don't want a full reformat or a reordering of the other imports, because that would bloat the change. Import order has no effect on compilation or runtime, so nothing else needs to change. Checking that the file still compiles is enough; there's no new behavior for a test to pin down.